In the receive-notice (SLTZD) pull, the list of parsed receive-bill orders is held in a variable called getSCTLDOrderBos. That name matches a different order type, so anyone reading the copy loop, the Redis group-fid save and the JSON return is misled about what the list holds. The variable should be named after what it actually contains. Behaviour must not change.

The SLTZD pull parses the Kingdee rows into a List of GetReceiveBillOrderBo through K3CloudUtil.parseData. It then copies the source fields into the WMS-facing fields and caches the group fids under OrderTypeRedisPreFix.SLTZD. Finally it returns the list through Gson. Throughout, the local variable is named getSCTLDOrderBos, which points at another document type even though the element type is a receive bill. Sibling pulls have the same problem: the stock-in pulls call their lists getProcureInOrderBos. Those are being cleaned up in the same pass, so I am renaming them consistently across the files.

I am renaming the list to getReceiveBillOrderBos so it matches its element type and the loop variable getReceiveBillOrderBo. Every use changes in one step: the for-each, the saveRedisGroupFid call and the toJson call. I am not restructuring the loop or the exception handling, because the only goal is readability and I want the rename to stay obviously behaviour-neutral. Nothing outside this method refers to a local name, so no callers are affected. A test should confirm that the returned JSON and the SLTZD group-fid entries written to Redis are identical for a sample Kingdee reply before and after the rename.